Two lexicon flows lose or miss information. When I reopen a lexicon I have already published in order to edit it, the form should show what I published: its description and its price. If I change only the price, the description should stay as it was, and the new price should be what gets published. Separately, importing a text file into a new lexicon should look each word up in the dictionary, storing its phonetic, part of speech and explanation. A word the dictionary lacks, or whose lookup fails, should still be imported on its own.

The edit case in the publishing test currently opens the publish screen with an intent carrying the title, object id, description "十个词", group and price, types a new description and checks that the published record changed. That proves typing works. It does not prove the form was filled from the intent in the first place. The risky case is the opposite one: a user changes only the price and publishes. If the description field were never filled, the lexicon would go out with an empty description. I want the test to exercise exactly that path.

So I open the editing screen with price 8 and call Robo.idle() so anything posted after creation has run. Then I assert that ex_description_et reads "十个词" and ex_price_et reads "8", type "9" into the price field only, and publish. The published record must still carry description "十个词" and price 9 as an integer. Using 8 rather than a default-looking value makes it clear the field reflects the intent. The withdrawal step further on reuses the same intent, so it still works. Whether the production screen already fills both fields, or needs fixing so it does, is something I still have to check.

The import test reads a file of ten recognised words into "短文" and checks only their spellings. Nothing confirms that the import fills in dictionary data. StrangeWordActivity now hands a dictionary result to WordUtils.fill and reads back phonetic, speech and explanation. The import path probably should use the same filling, so an imported word and a searched word look the same. Testing against the real online dictionary is out of the question, so I run the whole import inside a try-with-resources on a local DictionaryServer. It is given canned answers: "fox" with two explains, "dog" with one, and "lazy" returning an errorCode of 50.

The assertions follow from how fill shapes the data. The phonetic is wrapped in brackets, giving "[fɒks]". The speech is the text up to and including the period of the first ". ", giving "n.". The explains are joined by newlines, giving "n. 狐狸\nvt. 欺骗". Index 3 is fox and index 7 is dog. Two edge cases matter. "quick" at index 1 has no entry at all, and "lazy" at index 6 gets an error response. Both must come through with a null explanation rather than blocking the import or picking up leftovers from another word. The existing checks still apply: the ten spellings in order, amount 10, the lexicon shown, and progress reaching 100.

Closing the server at the end of the try block matters. The lookups happen asynchronously during the import, so everything that depends on them must finish while the server is still up. That is why the word query and the check that the AutoImportRecord's create time is above zero move inside the block, after the await on completion. The lexicon assertions can stay outside because they only read the database.

I also rename the import test so it says the dictionary's answers are expected. One other test class adopts the same fake server for the strange-word search. The production import code probably needs to call the shared filling for each word and tolerate failed lookups.